The app's Robolectric tests need a shared way to press a dialog button the way a user does, including letting the click's queued work run on the main thread. Many screens in the app confirm or pick through AlertDialogs, and their effects can't be checked without this.

The shared abstract base class, AppTest, currently only launches activities: it builds Proj02 from the launch intent and opens the screen an intent would start. New tests for the list tab, the study screen and the start screen all drive AlertDialogs. In the list tests, a file picker's neutral button leads into Main. Calling performClick on the button alone is probably not enough, because AlertDialog routes button clicks through a handler message. The listener would then not run until the main looper drains. So I want a static helper in AppTest. It takes the dialog and the button constant, such as AlertDialog.BUTTON_NEUTRAL. It calls getButton(button).performClick() and then idles the main looper via shadowOf(Looper.getMainLooper()).idle().

Putting it in the base class keeps each test class from repeating the looper handling. One consequence is that StartScreenTest drops its own Looper import. getButton returns null if the dialog has never been shown. A test that passes such a button should fail loudly, which is fine. A test should pin down that the started activity or changed state is visible right after the helper returns.